The activity remembers the last live stream whose server-status lookup failed, so it does not query that stream again. The field that holds it is called lastBadHtml, its check is isNewHtml, and the error callback names its first argument "reason". Yet the value stored is the stream's uri, not HTML or an error message. The misleading names make the skip-on-failure logic hard to follow and invite misuse. The names should describe the value as a failed stream url. Behaviour should not change, and that includes the saved-state key "LastBad7Html", so existing saved state still restores.

Today the activity keeps a volatile String, lastBadHtml, and a helper, isNewHtml, which returns true when the given string is non-null and differs from lastBadHtml. It calls the helper in two places. One is the id == 3 dialog branch, where it decides whether to start a LiveStreamInfoTask for a live stream; it passes requested.uri there. The other is the click handler, where it passes item.uri. The value is filled in by the error callback in Audio534405$16. On error codes -3 or -1 that callback stores its first argument, which it calls "reason". The doc comment already says stream urls equal to this value are not queried again. So everything agrees the value is a url, and only the names say HTML or reason.

I will rename the field to failedUrl, the helper to isNewUrl, its parameter to url, and the callback parameter to url. I will also update the comment in the id == 3 branch that mentions lastBadHtml. I am not renaming the bundle key "LastBad7Html". That key is read in onCreate-style restore code and written when state is saved. Changing it would silently drop a remembered failed url when restoring state saved under the old key, and the rename gains nothing from that. The field's doc comment already names the key, so it stays accurate.

Since the field is accessed directly from the separate callback class, that class has to change in the same step. Otherwise it will not compile. I should search the project for any other reader or writer of lastBadHtml or caller of isNewHtml, such as other numbered inner classes, and update them as well. The field stays volatile, because it is written from the task's callback and read on the UI side.

This is a pure rename, so behaviour must be identical. The null handling stays the same: a null url is never new, and a null failedUrl makes any non-null url new. A test should pin the skip rule: after an onError with -1 or -3, the same uri is not queried again, while other codes leave the field unchanged. It should also check that the value round-trips through saved instance state under "LastBad7Html".